Several local names in the decode result handler don't describe what they hold, and they make the code harder to follow. Listener parameters are called paramApiResult. A ProductInfo and a TBBarcodeResult are both called decodeResult, which reads like the DecodeResult type used elsewhere in the class. A loading dialog is named kakaLibTextDialogFragment, a QR text dialog is kakaLibProductMsgDialogFragment, and a server error dialog is ugcWillUpdateDialog. A plain local also uses the m prefix that marks fields. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same.

The handler reacts to a scanned code by requesting product data and then showing one of several dialog fragments. The logic is fine, but many local names mislead. In productMessageAsyncDataListener and productMessage4TaobaoAsyncDataListener, onDataArrive takes paramApiResult. After parsing, the parsed object is held in a variable called decodeResult, even though in one listener it is a ProductInfo and in the other a TBBarcodeResult. The class also has a real DecodeResult type, for example the parameter of showQRText, so a reader meeting decodeResult.hasKeyWord() could easily think it is that type.

The dialog helpers have the same problem. showRequestDialog builds a KakaLibLoadingDialogFragment but names it kakaLibTextDialogFragment. showQRText holds a KakaLibQrTextDialogFragment in kakaLibProductMsgDialogFragment, which is also the name used in showProductMsgDialog for the real product dialog. The server error helper stores a KakaLibServerErrorDialogFragment as ugcWillUpdateDialog, which has nothing to do with that dialog. In showProductMsgDialog, the ImagePoolBinder local is called mImageBinder, and the m prefix suggests a field when it is really a new per-call object.

The fix is purely local renaming. I'll use apiResult for the listener parameter, productInfo and barcodeResult for the two parsed objects, loadingDialogFragment, qrTextDialogFragment and serverErrorDialogFragment for the dialogs, and imageBinder for the binder. I'll leave kakaLibProductMsgDialogFragment alone inside showProductMsgDialog, because there it does hold the product dialog. Pulling the shared switch logic of the two listeners into a helper would be tempting, but it goes beyond a naming cleanup and risks changing behaviour. The same goes for the redundant inner mContext != null check around startActivity.

There are a few edge cases to watch. Renaming the parsed ProductInfo to productInfo inside the anonymous listener is fine: the method showProductMsgDialog has a parameter of the same name, but it is a separate scope. I still need to check that no enclosing field named productInfo, barcodeResult, or imageBinder exists that the new local would shadow. If one does, the names should be checked, because a later edit inside the block could silently refer to the wrong one. Inside the anonymous classes, apiResult must not collide with an inherited field of KaKaLibAsyncDataListener or KaKaLibTaoBaoAsyncDataListener that the body reads. The body uses getApiResponse(), not a field, so that is probably fine, but it is worth a quick look. Every use in each scope has to be renamed together. That includes the super.onDataArrive argument, the null and isSuccess guard, the putExtra("KEY_OF_PRODUCT", ...) value, and the keyWord, code, getKeyword() and getBarcode() arguments passed to showHasNoPriceDialog.

Nothing outside this file should need to change. Every renamed symbol is a local variable or a parameter of an anonymous class, so no other file can refer to it. The string literals, the fragment tags REQUEST_PRODUCT and CODE_RESULT_FRAGMENT, and the intent extra key all stay exactly as they are.

Since this is a refactor, tests should confirm that behaviour is unchanged rather than test anything new. A successful product response with a keyword and a price should still show the product dialog. The Taobao path should still start KakaLibProductResultActivity with the same extra key. A keyword without a price should still lead to the no-price dialog. A null or failed ApiResult should still show the network error dialog. Cancelling the loading dialog should still cancel the request for that apiID. A clean compile already rules out a missed reference, so these behaviour checks are mainly a safety net.